The finance news list fragment is hard to read because many of its locals and parameters carry meaningless names such as i, i2, i3, str, obj, strArr, arrayList and bundle2. Examples are the click listeners' position arguments, the config bundle handed to the detail screen, the stock-code collection built from custom lists, and the request and result codes in onActivityResult. Anyone tracing how a tapped row becomes a newsIndex, or how the scroll position is restored, has to decode these by hand. The fragment should read clearly, with descriptive names, and its runtime behaviour must stay exactly as it is.

The fragment works, but the names fight the reader. In pageTurnListener the clicked row arrives as i, is adjusted in expanded mode by subtracting i / 6, and is stored as newsIndex in a bundle called bundle2 that is then nested under "Config". m_listItemClickListener builds the same bundle with i and j but passes i unchanged. The custom-list callback walks groupNames with i2, collects codes into arrayList, converts them into strArr and sends a stock query. onActivityResult takes i and i2, and the comment beside it already warns that the result code, not the request code, is compared with newsRequestCode. A name like i2 makes that warning much harder to check.

So the need is purely readability. I want names that say what each value is: position and id for the adapter arguments, config for the inner bundle, codes, groupIndex, groupCodes, code and codeArray in the custom-list merge, item and marketType in the market-type filter loop, request in requestNewsList, requestCode and resultCode in onActivityResult, and row for the scan that sets scrollTargetPosition.

I am renaming only and changing no logic. The expanded-mode arithmetic looks odd, and so does the resultCode == newsRequestCode comparison. The market-type condition also mixes a local with repeated item.marketType reads. It is tempting to tidy these, but the comments document their current behaviour, and changing them would alter which news item opens or when scrolling is restored. I leave every condition, constant and call exactly as it is and only swap identifiers.

The action bar setup needs one extra thought. The two button locals, dratetoActionBarButton2 and dratetoActionBarButton3, should become zoomInButton and zoomOutButton. Those names shadow the fields this.zoomInButton and this.zoomOutButton. That is fine as long as every field access keeps the explicit this. The assignments do, and so do the following setContentDescription and setOnClickListener calls. I have to keep the mapping right: actionbar_zoom_right is the zoom-in button labelled BtnZoomUp, and actionbar_zoom_left is the zoom-out button labelled BtnZoomDown. I also rename the Handler's obj to codes and requestNewsByCode's parameter to codes, since the value is the comma-separated code string built in the quote callback. The onResult parameters of the custom-list callback I leave alone.

Nothing outside this file should need to change. Parameter names are not part of any signature that callers or overrides depend on, and every rename is a local or a method parameter. I will still check that no new local collides with an existing one in the same scope, such as codes inside onResult, and that the file compiles.

No new test is required for a rename, but the existing behaviour is worth pinning down if coverage is thin. In expanded mode a click at position 13 should produce newsIndex 11. The plain list listener should pass the position through unchanged. Merged group codes should be de-duplicated in first-seen order. After a result whose resultCode equals newsRequestCode, scrollTargetPosition should be the first row whose column 1 matches NEWS_ID, and it should stay unchanged when no row matches. The zoom buttons should keep their labels and listeners.